The game recruitment list does not page reliably. A load-more request is ignored unless hasMore is true, but after a page arrives the result is only stored, and nothing seems to update hasMore from it. The recruitment list should follow the same loading flow as the other game list screens (team, forum, live, post), so paging and result handling behave alike everywhere.

Right now loadRecruitmentList resets page to 1 on a fresh load, or advances it on load-more, and writes it into request.page. It then launches a coroutine that assigns apiService.getRecruitment(request) straight to recruitmentListState. Load-more only runs when hasMore is true, yet that assignment never touches hasMore, so paging probably never moves past the first page. The team, forum, live and post list view models and GameDetailViewModel are all moving their fetch work into shared helpers in app.game.nav and app.game.detail, and the recruitment list should do the same.

The coroutine will call a recruitment loader in app.game.nav and pass it the view model and the request. That helper has to reach apiService, page and hasMore, so those lose their private modifier. This widens their visibility. I accept that to keep every list screen the same, rather than copying the paging logic into this class. A test should check that a fresh load resets page to 1 and always runs, that load-more is dropped while hasMore is false, and that once a response arrives the loader probably sets hasMore and the state event fires.